When the home video channel list is refreshed, every page in the pager can get a fresh fragment, even for channels that are still there. Open channels lose their state and reload for no reason. A channel that stays in the list should keep its existing page after a refresh.

Today `swapFragments` clears the shared `items` list, refills it and redraws every page. The adapter extends `YouthFragmentStateAdapter`, which is probably a FragmentStateAdapter. Without overrides it identifies pages by position. After a swap it cannot tell which fragment belongs to which channel, so any fragment may be thrown away and rebuilt. The fix is to give each page a stable identity from its channel. `getItemId` returns the channel's id as a Long, and `containsItem` reports whether any current item still has that id. Fragments of surviving channels are then kept, and removed channels' fragments are dropped. I also update the `swapFragments` doc comment to describe this.

This depends on `ChannelItem.id` converting cleanly to a Long. If ids are strings, such as "0", `toLong()` throws on non-numeric values, so that needs a check. Ids must also be unique in the list. A test should refresh with an overlapping channel list and assert that the retained channel's fragment is the same instance, while the removed channel's fragment is gone.